The pickup-reminder alarm is tested in two places. HomeActivityTest has its own case that broadcasts HomeActivity.ALRM_RECEIVER with the "AlertShow" extra and checks the "Please PickUp Your Customer" dialog. That duplicates what the alarm receiver's own tests should cover, and it bypasses the real AlarmReceiver. The reminder should be checked once, end to end, next to the receiver it belongs to.

Right now HomeActivityTest ends with alarmWhileHomeIsInFrontShowsThePickupReminder. It builds the home screen, sends a hand-made broadcast through RuntimeEnvironment with AlarmReceiver.KEY_ALARM set to "AlertShow", then waits for a ShadowAlertDialog and checks its message. That test never runs AlarmReceiver.onReceive, so it can pass even when the receiver stops sending the broadcast. Meanwhile AlarmReceiverTest already drives onReceive with HomeActivity in front and inspects the broadcast intents. That is the natural home for the dialog check, so I'm deleting the case here rather than patching it.

After the move, HomeActivityTest no longer needs the AlarmReceiver, RuntimeEnvironment or ShadowAlertDialog imports, so those go. Intent, assertEquals and shadowOf may still be used by the remaining tests, so I'll leave them and let the compiler flag anything unused.

On the receiver side, AlarmReceiverTest needs a signed-in base class so that HomeActivity can actually set up. Its home-in-front test should build HomeActivity, call onReceive and wait for the "Please PickUp Your Customer" dialog. The notification path should also be pinned: opening HomeActivity from the notification's content intent, which carries "AlertShow1", should show the same reminder.